The ConfigureParams object runs coroutine stack trace recovery set-up in its initializer: it builds an artificial boundary frame and resolves class names. The coroutines library we ship already does this itself, so the work is duplicated and ties this object to coroutine internals. ConfigureParams should only hold its mode setting.

Today, the first time anything touches ConfigureParams, its init block constructs a StackFrames, creates an Exception to read frame 0, and builds a "_COROUTINE." boundary StackTraceElement from Boundary's simple name. It also resolves the BaseContinuationImpl and stack-trace-recovery class names, falling back to literal strings if a lookup fails. None of those values are stored. Every result is a discarded local, so the only lasting effects are whatever constructing StackFrames does and the loading of Boundary and BaseContinuationImpl, which Class.forName also initialises. That is the coroutines library's own recovery logic, and the library runs it on its own, so keeping a copy here adds nothing and drags in coroutine.Boundary and coroutine.StackFrames.

I'm taking the init block and those imports out and leaving the @JvmField mode = 0 as the whole object. I'll park the old body in a separate source kept out of the build, so it stays readable without being compiled. I should check that nothing depends on the StackFrames() side effect when ConfigureParams loads. A test should confirm that reading ConfigureParams.mode still gives 0 and no longer loads the coroutine classes. It should also confirm that coroutine stack traces still get their boundary frames from the library.